The splash screen builds its ad icon loading on an image loader reached through short, unclear names: `d_2.a()`, `e_2.a(...)`, a `c_2.a_2` builder whose single-letter fields are set directly, and a `com.c.a.b.f.c` listener. No one can tell from reading the code which placeholder or cache setting each line controls, and maintaining it is guesswork. The splash screen should configure the loader and show ad icons through a clearly named, documented image-loading API. Behaviour should stay the same: app icon placeholders, memory and disk caching, and the same icon URLs.

Right now `Splash` gets a loader singleton with `d_2.a()` and initialises it with `imageLoader.a(e_2.a(Splash.this))`. It then fills in a `c_2.a_2` builder by assigning `R.drawable.appicon` to its fields `b`, `c` and `a` and setting `h` and `i` to true, and stores `locobuilder.a()` in the static `options`. The ad list adapter and the single-ad path both call `imageLoader.a(IMAGE_BASE_URL + name, view, options, new com.c.a.b.f.c() {})`. The code works, but the names tell a reader nothing. I only know what each field means because the same pattern in `Home_bkgEraser` carries a comment saying the app icon is the loading, empty and error placeholder.

The need is readability and maintainability, not a change in behaviour. I plan to use the Universal Image Loader public classes `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions` with its `Builder`, and `SimpleImageLoadingListener`. The mapping I read is this: `d_2.a()` becomes `ImageLoader.getInstance()`, the init call becomes `init(ImageLoaderConfiguration.createDefault(...))`, and the three-argument-plus-listener call becomes `displayImage`. The three drawable fields become `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`, all with the app icon. The two booleans become `cacheInMemory(true)` and `cacheOnDisk(true)`, and `a()` becomes `build()`. I am inferring which letter is which from assignment order and the comments in the other activities. The end result is the same either way, because all three placeholders get the same drawable.

One option is to add comments around the existing calls and leave the names alone. That would keep the unclear types in every caller and in `AdImageListener`, so I would rather switch to the named API. The builder methods return the builder, but I keep the statement-per-line style so the structure stays close to what it was. The listener stays an empty anonymous subclass, so load callbacks keep doing nothing.

Edge cases: `Splash`, `Home_cutPaste` and `Home_bkgEraser` each call `init` on the same singleton. In this library a repeated init is probably ignored with a warning and does not throw, but I want to confirm that against the library version we depend on. `cacheOnDisk` also needs a recent enough version, so the build dependency has to be checked and probably updated. The single-ad path still reads `adList.get(1)`, and I am not changing that. Every caller has to move together, including the two home activities' adapters and `AdImageListener`, which extends the old listener type. Otherwise the build mixes two loader types.

A test should check three things. First, the options built in `Splash` return the app icon for the loading, empty-URI and failure cases, and have memory and disk caching enabled. Second, `displayImage` receives `IMAGE_BASE_URL` joined with the ad name, together with those options. Third, starting `Splash` and then a home activity, where init runs twice, does not crash.